The interactive-item entity and the practice-record task row choose category icons by passing bare numbers such as 1, 2 and 4 to getProductFlavorsPic, even though the surrounding switch keys on QuestionType categories. Nothing ties each number to its category, so they are easy to mismatch and hard to keep in step with the category codes. Words, sentence and role-play icons should be chosen by their category.

Right now each case of the category switch already names a QuestionType constant, such as TASK_JOB_TYPE_WORDS, TASK_JOB_TYPE_SENTENCE or TASK_JOB_TYPE_ROLE_PLAY. But its icon comes from getProductFlavorsPic(1), (2) or (4), and that mapping lives only in the reader's head. In XSInteractiveItemEntity the calls also carry a redundant class qualifier, since the method is the class's own. XSPracticeRecordDetailItemTask has the same magic numbers for the same three categories. The fix is to pass the matching QuestionType constant in both places. I prefer that to a separate number-to-icon table, because the switch already holds the right value.

The catch is what getProductFlavorsPic expects. If the QuestionType constants equal 1, 2 and 4, nothing changes at runtime. If they differ (a nearby comment mentions a category code 200), the method's internal lookup must be changed to key on the constants, or every icon falls through to its default. I still need to check the method body and the TEXT case, whose icon line I am not touching here. A test should assert that each of the three categories yields its expected drawable in both classes.